The alert-email task is still written against the old networking layer. It uses ApiCall, ApiHelper and AccountCredentials, and it returns a bare ErrorBody. The rest of the app, such as the like task and the detail loaders, is moving to Retrofit calls and a shared result wrapper. This task has to follow so that callers can treat it the same way and the build stays consistent.

Today doInBackground builds a JSON body. It sends programId when that is positive and otherwise only the label. It then calls accountApi().postAddAlertEmail with a header from ApiHelper.buildAuthHeader and hands an ApiCall to ApiHelper.executeForResponse, returning a plain ErrorBody. The sibling AddLikeTask is being moved to retrofit2.Call, ResponseHelper and a TaskResult<ErrorBody> result, and the program detail fragment now types favoriteTask as returning TaskResult<ErrorBody>. This task therefore has to match, or it no longer fits the shared helper and result type. I am keeping the body-building logic and the programId-over-label rule exactly as they are. I am changing only the imports (MediaType, RequestBody, Call), the generic return type, the account field type (now TaskListener, which buildAuthHeader accepts) and the helper calls.

Whoever constructs this task or sets its account has to pass a TaskListener from now on. Those call sites still need a look, since no constructor appears in this file. The unused appContext local stays as it is. A test should check that a positive programId produces a programId-only payload and that zero or a negative id sends just the label. It should also check that the result comes back wrapped in a TaskResult.